The login request code 3000 is written as a bare number in many activities. It is passed to checkMNull, passed to LoginActivity.invoke, and compared in onActivityResult. Because the number is repeated everywhere, a mismatch or typo would silently break the reload after login. Every use should refer to one shared, named value.

In OrderConfirmActivity, both initDataNew and setOrderByPayMethod call checkMNull(3000). In initDataNew, a true result closes the screen. In setOrderByPayMethod, the order is sent only when the result is false. The same literal appears across many other activities. They pass it to LoginActivity.invoke on error code 1 and match it in onActivityResult, either as case 3000 in ModifyInfoActivity or as requestCode == 3000 in ProjectBuyNewActivity. That round trip only works if every copy agrees, and nothing enforces that. I use a single LOGIN_REQUEST constant that these BaseActivity subclasses can all refer to. BaseActivity is the likely home, since checkMNull is probably defined there, but I need to confirm that. It has to be a compile-time constant so it still works as a switch case label.

The value must stay 3000 so the behaviour is exactly the same. Comments that mention 3000 get updated along with the code. I also need to search the remaining files for the literal, because a missed site would reopen the mismatch. A test should check that a login started via checkMNull returns to onActivityResult with a requestCode equal to LOGIN_REQUEST and triggers the reload.